The account switcher has one test, and it only covers the happy path: adding a second account and switching back to the first. Nothing checks what happens when switching to a stored account that the server no longer accepts, for example because its password was changed elsewhere. In that case the user should see the server's error, and the current account should stay signed in. I want a test for that refusal. The setup and the switcher steps should be shared, not copied, because both tests need the same second account, the same way of opening the switcher, and the same add-account flow.

Today AccountSwitchTest builds everything inline. It puts a second BackendState.Account (Claire Martin, with her login and password as literals) into a fresh BackendState. It defines a local openSwitcher that finds the home header's clickable compose node, invokes its OnClick, idles the looper and waits for the names. Then it walks through the switcher's add button, the pre-login screen and LoginFragment, types the credentials and taps the credential link. A second test needs exactly this preamble, and copying it into a new class would double the brittle UI steps.

So I'm moving the preamble into this shared test-helper file as extensions. BackendState gets a withSecondAccount that adds the same account, with its termsAcceptedAt set to now(). The login and password become constants, so tests can type them without repeating literals. LaunchedApp gets openAccountSwitcher(vararg names), which keeps the header-OnClick trick, and addAccountFromSwitcher(login, password), which keeps the LoginFragment assertion and ends on HomeFragment with the profile menu shown. These are extensions on LaunchedApp rather than helpers inside a test class, because both test classes live in the same package and the file already holds similar flows like addCardOnServerPage. The header lookup still uses findViewById on R.id.header with a non-null assertion. That is acceptable in a test, where a missing header should fail loudly.

The refusal test also needs to prove that the current account stayed signed in. I'll add profileFields(): it taps the menu's profile row, waits for the save label, and collects EditableText from the compose nodes of every window. The test can then assert that Claire's first and last names are still there. This also means GpProfileFragment is no longer needed in the existing test's imports.

The existing test gets rewritten to use these helpers, and its behaviour should stay the same. The new AccountSwitchRefusedTest adds the second account, changes the demo account's password on the backend state, reopens the switcher and taps "Jean Dupont". It should pin down two things. First, the server's message "Identifiant ou mot de passe incorrect." appears in some window, probably a dialog. Second, the profile still holds Claire and Martin, so a failed switch never signs the current account out.